The hit-point helpers are being renamed to clearer report-style names across the project, and the message-send callback still calls the old send-tracking and reply-tracking entry points and the old current-user accessor. Reporting after a successful send has to keep working under the new names.

After a send succeeds, the callback looks up the parent message only when the message carries a non-empty parent id, and passes null otherwise. It then records a plain send hit point, and records a second one that ties the message to its parent and the current user id. The helpers it calls, trackSend and trackSendWithParent, plus getCurrentUserId on the account manager, are going away. Elsewhere, sendReactionHitPoint becomes reportReaction and the buzz hit point is renamed the same way, so this caller has to move too or it stops compiling.

I switch to reportSentMessage, and to reportReplyMessage, which takes the parent first and the message second. That order differs from the old call, so I double-check it. getUserId replaces getCurrentUserId. The parent lookup and its null fallback stay unchanged. I still need to confirm that reportReplyMessage accepts a null parent. A test should check that each send reports once, and that a reply gets the right parent and user id.